In StreamReader.doWork, the local variable that holds a caught exception's description has the generic name `str`. A reader can't tell what it holds without following it into the log call and the logout call. I want it renamed so its purpose is obvious, with no change to behaviour. This matches the descriptive-naming cleanup going on in the rest of the codebase.

Today doWork declares `String str` at the top of the method. It is only assigned in the two catch branches, one for IOException and one for general Exception. In each, it receives AppLog.describeThrowable(e), is appended to the "StreamReader.read error: " or "StreamReader.error: " log message, and is then passed to connection.logout. The name gives no hint that it carries an error description. Other classes are getting the same treatment: single-letter and type-derived locals are becoming names that describe the value.

I'll rename it to `errorText` and keep the declaration where it is, so both catch blocks still share one variable. Narrowing it into each catch block would be reasonable, but that goes beyond a pure rename. Every use has to change together: the declaration, both assignments, both log concatenations and both logout arguments. Nothing else changes: the log strings, the isAlive()/isRunning() guards and the uptime logging stay the same. There is no behaviour to pin with a new test, beyond confirming the class compiles and existing tests still pass.